The list of days a rider can pick when saying they will not go on a company-car ride shows the wrong day for some riders. The server sends start dates in UTC, and a ride at 20:00 UTC is labelled with the UTC day. For riders in Vietnam that ride is on the next day. Each day label should show the date in the rider's own time zone.

Right now NotGoAdapter labels each cell by passing getStartDate() through DateUtils.INSTANCE.formatDate with DateUtils.dateFormat and "dd/MM". The wrong day suggests that helper reformats the string without shifting it into the device's zone, so a late-evening UTC time keeps its UTC day. I still need to check how formatDate and defaultDateFormat() handle the zone. My plan is to parse the string with DateUtils.INSTANCE.defaultDateFormat(), which I expect to read the server's UTC format into a real Date. Then I format that Date with a fresh SimpleDateFormat("dd/MM", Locale.getDefault()), which uses the default zone. Building a new formatter per cell is cheap and avoids keeping a shared one whose zone could go stale.

Parsing with a ParsePosition returns null instead of throwing when the string doesn't match, so a malformed date would fail inside format(). I'm accepting that for now and should confirm the server format is fixed. The test should set the default zone to Asia/Ho_Chi_Minh, give a ride at 20:00 UTC, and assert that the grid cell shows the next day's dd/MM. It should restore the original zone afterwards.